The tab listener on the widget configuration screen implements TabLayout callbacks through short, unclear names (TabLayout.d, a/b/c, tab.d) instead of the Material library's public listener API. This makes it hard to read and ties it to names that probably won't match the real library. It should use the documented interface, with the same behaviour: selecting a tab moves the pager.

Right now TabSelectListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only b does anything: it sets activity.viewPager's current item to tab.d. From the comment and the body, b is the selection callback and tab.d is the tab's position. I'm mapping them onto OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and reading the index through getPosition(). The other two callbacks stay empty. I'm keeping this class rather than inlining a lambda, because the activity already constructs it with itself and passes it to setOnTabSelectedListener.

The activity is moving off its unclear names at the same time. It now uses AppCompatActivity, FragmentPagerAdapter, and TabLayoutOnPageChangeListener on the pager. So the tab and pager wiring needs to agree on the real API or it won't compile. The ordering of a/b/c is the risky part, so I'm relying on where the pager call lives. A check should pin down that tapping the second tab shows the second page, and that swiping still updates the selected tab.